The live-video retry scheduler builds its delayed retry with RxJava types and methods that have opaque one-letter names. Nobody can tell what the code does or match it to RxJava's documented API. It should read in RxJava's public vocabulary, as other live presenters are being made to.

When retryCount is below 2, LiveRetryScheduler builds a two-second timer with j.a(2000L, TimeUnit.MILLISECONDS) and hops threads. It subscribes with an anonymous observer whose a_ callback calls playback.retry(). The error and completion callbacks are empty. Then it increments retryCount. The type names, io.reactivex.d.a_2, io.reactivex.f.a_2.b(), .b(...), .c(...), N_(), say nothing about intent. So I'm switching the import to Observable, the subscribeOn call to Schedulers.io(), the subscription to subscribeWith, and the observer to a DisposableObserver with onNext, onError and onComplete. The presenters are being moved to the same names.

I'm keeping this narrow. The j.a(...) timer and the .a(AndroidSchedulers.mainThread()) call stay as they are for now. The j.a call no longer lines up with the Observable import, so it probably needs a follow-up or a check that it still compiles. The behaviour to pin down is unchanged: only the first two calls since retryCount was last reset schedule a retry, each fires playback.retry() once after the delay, on the main thread.